The health plan screen's adapters take the current plan state through a separate setter-style call, which feels out of place in Kotlin. The state should be assignable the ordinary Kotlin way, with behaviour unchanged: cleared data, refreshed items and the same click handling in every state.

Right now `addDataByHealthPlanAdapter` clears each adapter's data, pushes the screen's `state` in through `setState`, adds `passiveList` or `activeList`, and then reassigns the click listeners. The adapter side is probably being reshaped so that `state` becomes a plain mutable property, not a hand-written setter function. Once that happens, `setState` either no longer exists or only resolves as a synthetic accessor. Either way, assigning the property directly is the idiomatic call. I keep the order as it is: clear, set state, add data. That way the items are bound with the new state already in place.

The adapter classes change too. Every other caller of `setState` on these adapters still needs a look so the build stays clean. A quick test should check that switching into and out of DOING still makes the active item's icon finish the plan only in DOING, and that passive items open details in every state.